The service screen's response handling for the phone-number and problem-list requests no longer lines up with the shared response-code helper, which now takes a success callback followed by an optional failure handler. Those success blocks must again run only on a successful response.

Both `onPhoneNumberLoaded` and `onProblemLoaded` call `bean.handleResponseCode { ... }` with a trailing lambda. Kotlin binds a trailing lambda to the last parameter. Since the helper's last parameter is probably the defaulted failure handler, the block would either fail to compile, because `success` is missing, or end up in the wrong slot. A block that ignores its argument could still type-check as `(String) -> Unit`. The fix is to pass the block inside the parentheses so it binds positionally to `success`. The default catcher then stays in place and still shows the server's message as a toast. Naming the argument would also work, but the positional form matches how `ShapeProductionActivity` and `FeedbackActivity` call the helper.

The bodies stay as they are. A success response with no `phone_number` still falls back to "13000000000", and a null or empty `result` still keeps the current questions. Any other trailing-lambda callers elsewhere need the same check. A test should confirm that a success code runs each block, and that a failure code skips it and toasts the error.